The UI and network code checks nulls and compares fields through a mix of helper classes, `checks.ParamChecks` and `runtime.ParamChecks`, with different method names. We want one set of null-check and equality helpers, the standard Kotlin runtime intrinsics, so every file reads the same and behavior stays as it is.

In BusinessDetailItem, two composable item lambdas check their `$this$item` scope with `ParamChecks.checkNotNull` from the `checks` package. Related classes such as BusinessDetailViewModel, RecordViewsBody, ProductPosition and BusinessListUiState use the same class for `checkNotNull` and `areEqual`. Other classes import a different `runtime.ParamChecks` and call `requireParam`, `requireValue`, `requireExpression` or `checkExpression`. Two same-named classes with different APIs make the code hard to follow. `kotlin.jvm.internal.Intrinsics` offers matching calls: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

In this file I only swap the import and the two `checkNotNull(scope, "$this$item")` calls. The argument names and the `shouldCompose` flag logic stay as they are. Across the other files I have to map each old name to the right intrinsic, for example `requireParam` to `checkNotNullParameter`, and keep the message strings. Files I have not changed yet still need a look for leftover ParamChecks imports, and the Kotlin stdlib must be on the classpath. A test should pin that passing a null scope still throws, and that `equals` on the data classes behaves the same.